The race dialog's click listener, and several sibling dialog listeners, hold the countdown task, its timer and an extra value in a shared holder type whose name, i_2 in package g.d.b, and single field, a, say nothing about what they are. Whoever reads or changes this code has to guess what the holder is and how to fill it. These listeners should instead use the standard mutable reference holder that the rest of the project already has. Cancelling the task and timer and dismissing the dialog must work exactly as it does today.

Right now RaceClickListener2 takes three references of type i_2: timerTaskRef, timerRef and extraRef. On a click it goes down one of two branches. The ad branch needs bean.accessDoublePoint to be 1 and AdShowSwitch to report ads enabled. The other branch covers everything else. Both branches first read timerTaskRef.a and timerRef.a, cast them to CountdownTimerTask3 and Timer, cancel each one if it is non-null, and then handle the dialog. The holder is read at click time, not at construction, so a task or timer assigned after the listener is built still gets cancelled. The class comment relies on that. The trouble is the holder type itself. It is unclear what i_2 is, and a field called a says nothing. The countdown task that works with this listener also uses a sibling type, h_2, for its seconds counter.

The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Ref covers this exact need. Ref.ObjectRef holds an object in a mutable field named element, and Ref.IntRef does the same for an int. I will switch the field types, the constructor parameters and every .a access to Ref.ObjectRef and .element, and use Ref.IntRef wherever h_2 carried an int. I am keeping the same mutable-holder design rather than passing the Timer and task in directly. The reason is the late binding: the timer and task may be created or replaced after the listener exists. Capturing their values at construction would break that and would change the behaviour.

This cannot be a change to one file. The countdown task and the listeners built around it share the same holder type, so RaceDialogCloseListener, PopupCloseClickListener, DialogStartClickListener, DismissPopupClickListener and CountdownTimerTask3 all have to move to Ref at the same time, along with its javadoc mention of activityRef.a. Whatever constructs these objects has to create Ref instances and assign element instead of a. That is probably RaceActivity and the fragments, and they still need a look. So does any other reader of these holders, such as the tick runnable, which probably reads secondsRef and the other refs. Once nothing imports i_2 or h_2, they may be removable, but I will confirm that across the project first.

The edge cases to keep are the null checks. Either holder can still be empty when the click arrives, and cancel must be skipped in that case, not throw. A test should build the listener with empty refs, set element to a mock task and a mock Timer afterwards, click, and check that both are cancelled in the ad branch and in the non-ad branch. A second case should leave both refs null and check that clicking does not throw and the dialog is still handled.